The account screen does not match the account-section config the server sends. The config uses the section ids "blocked", "posts", "comments", "groups" and "delete". The app looks for different ids for those sections, so whatever the config says about them is ignored. The app also always shows sections in its own fixed order, even though the config lists them in a deliberate order. The config's ids, order, enabled flags and labels should all take effect. Sections the config doesn't mention should still appear. The default label for blocked users should read "Blocked Members".

Right now `visibleAccountSections` walks `accountSectionDefaults` in its fixed order. For each default id it looks up a matching `MobileAccountSection`. If there is none, it shows the default label. If there is one, it honours the `enabled` flag and uses the label, falling back to the default when the label is blank. This has two problems. The default ids "blockedUsers", "myPosts", "myComments", "myGroups" and "deleteAccount" never match the ids the config uses, so those entries are always treated as unlisted. And because the output order comes from the defaults list, the config has no control over ordering.

I'll rename the ids in `accountSectionDefaults` to "blocked", "posts", "comments", "groups" and "delete", and change the blocked label to "Blocked Members". The `when` in `AccountScreen` dispatches on the same strings, so its branches must be renamed to match. Otherwise the rows would appear but render nothing. Those two places are the only id mappings in this file. It is probably worth checking whether anything else in the project refers to the old ids, such as saved state or deep links.

To let the config drive order, I'll iterate the config rather than the defaults. I'll keep only entries whose id is one of the known defaults, because an unknown id has no section to render. I'll apply `distinctBy` on id so a duplicated entry can't produce two rows; the first occurrence wins, which matches the old `firstOrNull` behaviour. From those entries I keep the enabled ones and fall back to the default label when a label is blank. After them I append every default the config doesn't list, in default order. With a null config, `orEmpty()` makes the listed set empty, so every section appears with its default label, as before.

I considered just sorting the defaults by their index in the config. That makes placing unlisted ids awkward and obscures duplicates. Filtering and then appending is clearer. A disabled entry still counts as listed, so it stays hidden and isn't re-added at the end.

Tests should cover these cases:
- A null config returns all sections in default order.
- A reordered config comes back in the config's order, with unlisted sections after it.
- A disabled section is absent.
- A blank label falls back to the default.
- Unknown ids are dropped.
- A duplicate id produces only one row, taken from its first entry.